The exclude-folders presenter for the blacklist screen uses raw types in its reactive code. It builds its observables with explicit casts to ObservableOnSubscribe and Consumer, passes bare List and ObservableEmitter around, and casts back to List<Folder> inside its loops. This causes unchecked warnings and hides the real element type. A wrong type would only show up at runtime. The presenter should be fully generic over Folder and free of these casts and unchecked conversions. Its behaviour must stay exactly as it is today: the same filtering, the same exclusion persistence, and the same callbacks on the main thread.

Right now filterAndShowFolders wraps a lambda in Observable.create with a cast to ObservableOnSubscribe<List>. It subscribes with a Consumer<List> cast and hands a raw List to showFolders. filterFolders takes a raw List and a raw ObservableEmitter, casts the list to List<Folder> in its for loop, and builds folders2. It keeps a folder when any of its songs has a duration strictly greater than AppSettings.getDurationHideSong(context), then calls onNext and onComplete. excludeFolders does the same casting dance with Boolean. persistExclusion takes a raw List plus an emitter named observable. It calls ExcludedFolders.removeExcludedFolder for each path, then database.excludeFolders(folders, false), then emits true.

All of this comes from the lambdas not being given a target type, so the compiler cannot infer what the observable carries. The casts exist only to make the lambdas compile. Once raw types are in, they spread into every helper signature.

I'd fix this by giving Observable.create an explicit type witness: Observable.<List<Folder>>create and Observable.<Boolean>create. With the element type pinned, the emitter lambda and the subscribe callbacks infer correctly. The ObservableOnSubscribe and Consumer casts become unnecessary, and so do their imports. I prefer this to adding more casts or suppressing warnings, because it removes the source of the rawness rather than hiding it. The method reference this::notifyResult and ExcludeFoldersPresenter::logError can go straight into subscribe. While I'm in here I'll rename h, observable and folders2 to emitter and kept. That carries no behaviour change.

Edge cases stay as they are. The strict greater-than comparison is untouched, a folder with no songs still never enters the inner loop and is dropped, and order is preserved. A null list passed to excludeFolders still does nothing. persistExclusion still emits true without calling onComplete, and I'm leaving that as it is. showFolders still guards on getView() being non-null. persistExclusion already passes a list to database.excludeFolders; with folders now typed List<Folder>, I should probably check that method's signature accepts it without a new warning. The same also holds for ExcludedFolders calls taking folder.getPath().

IncludeFoldersPresenter has the identical structure with addExcludedFolder and true, so it gets the same treatment in step. Tests should pin the filtering contract from the doc comment. With a threshold of 30000, songs of 10000 and 30000 drop the folder, a single 30001 song keeps it, empty folders are dropped, and input order survives. They should also check that excludeFolders calls the database with false and delivers true to the view, and that null input produces no callback.